WealthInvestmentHolder keeps its good and bad ImageAdapter instances as mutable fields. They are set once at construction and then replaced on every bind, so the holder always carries stale state that nothing needs. The same pattern appears in the related fate holders. Each bind should still show its own row's lists, but the holder should no longer keep adapter state between binds.

Right now the holder declares `goodAdapter` and `badAdapter` as private vars, each initialised with an `ImageAdapter`. The bind code then overwrites both with fresh instances before filling them via `addItemIfEmpty` and attaching them. So the initial instances are never used, and the fields only keep a reference to whichever adapters were built last. The doc comment describes per-bind behaviour that the fields themselves don't give. I'll drop the fields and create both adapters as locals inside bind. That keeps one fresh pair per bind and removes the holder-level state. Reusing one adapter and clearing it is the other option the fields suggest, but it would bring back sharing between rows, so I'm not taking it.

The null fallbacks to `mutableListOf()` and the `toMutableList` copies stay exactly as they are. I still need to check that nothing else in the file reads those fields. The same change applies to `ParentChildItemHolder`, `TenQuestionHeadHolder` and `QuestionGuaXiangHolder`. A test should bind two different items in turn and confirm that each gets its own adapter pair holding that item's lists, and that a null `liCaiFangShi` gives empty adapters.